Each game test repeats the same setup by hand. It reaches into MainActivity to set today's repetition count, and sometimes the user's access. Then it loops over hard-coded tap coordinates with a fixed pause to get through the menu and tutorial. The Blocks test should share this setup with the other game tests, so the tests read shortly and stay consistent.

Right now startBlocks takes the activity from the driver, calls updateLastRepetitionInfo, and sets today's repetitions to CASUAL_GAME_BLOCK_LIMIT through the DB select. It then taps five points a second apart: Games at 590,235, the casual button at 400,428, Blocks at 142,210, and two taps at the middle of the screen, 400,240. Helicopter, Bugs, Memory and Pairs carry near copies of this. Pairs pauses 1200 ms instead, and Bugs takes only one middle tap. So the shared helper on AppDriver has to take both the tutorial pause and the number of middle taps as arguments.

I'm giving the driver a method that sets the repetitions and another that taps menu points given as x,y pairs. After the menu taps, it taps the screen's middle a given number of times with a given pause. Blocks then becomes setTodayRepetitions(CASUAL_GAME_BLOCK_LIMIT) followed by openGame(1000, 2, 590, 235, 400, 428, 142, 210), which returns the driver. That keeps the same taps and timing as today. The MainActivity import probably stays, since the constant still comes from it. The existing Blocks assertions should pass unchanged.